When a rider books a trip with one or more intermediate stops and then swaps pickup and drop on the booking screen, the stops vanish. The route sent for fare estimates and the drop names are cut down to the single swapped drop. The swap should keep every stop in place and replace only the final point. The route should then run from the old drop, through the stops, to the old pickup, so estimates reflect the trip the rider actually planned.

In the swap handler, the branch taken when drop_latitude and drop_longitude are non-zero assumes the route has only one point. It clears dropLocationName, list, list2 and dropLatLngs, then adds back just the new drop. Any stops that precede the final drop in those lists are thrown away before getEstimatedPriceListing runs with list and list2. The other branch already does the right thing: it uses set on the last index. My fix is to make the single-drop path do the same and overwrite the last element of each list instead of clearing it. Stops sit before the drop, so position size() - 1 is always the drop. One case needs care: set on an empty list would throw. I probably need to confirm these lists are always populated before swap is reachable. The drop coordinates arrive through the intent and the estimate is loaded first, so they likely are.

ConfirmedBookingActivity reads BookingActivity.list and list2 directly, so keeping the stops there matters downstream too. That class also needs its adapter list cleared before it is refilled from server drops, or names get duplicated.

A test should start BookingActivity with a pickup, one stop and a final drop, then confirm the swap dialog. It should assert that the resulting route starts at the old drop, still contains the stop, and ends at the old pickup.